The serializer for PlaceListPage no longer builds against the rest of the project. It takes the GeneratedSerializer interface from a package where the build does not find it. It also reads the items list serializer from a static field on PlaceListPage under a name that class no longer has. As a result, place list pages cannot be encoded or decoded at all. The serializer should compile again and behave exactly as before: items is always written, nextCursor is left out when it is null unless the format asks for defaults, and decoding produces the same pages.

Today PlaceListPageSerializer implements GeneratedSerializer, imported from kotlinx.serialization.internal. It reads the list serializer for items as PlaceListPage.$childSerializers[0] in three places. The first is childSerializers(), which pairs it with a nullable StringSerializer for nextCursor. The second is deserialize, which keeps the whole array in a local. The third is serialize, which writes element 0. The surrounding logic is fine: the presence bits for items and nextCursor, and the shouldEncodeElementDefault check on element 1. Only the two references are stale. The interface the project builds against lives in B7 (I'm not clear why the package has that name), and the static array on PlaceListPage is exposed as childSerializers.

I will repoint the import to B7.GeneratedSerializer and read PlaceListPage.childSerializers in all three places. I could add a $childSerializers alias on PlaceListPage, but that keeps two names for one array alive for no gain. The comment in childSerializers() names the field, so I'll update it as well, or it would send readers to a field that doesn't exist. All three call sites must read the same array so that encode and decode agree on the list serializer for element 0.

The sibling serializers need the same import change; ToNoteBody and MyPostsPage also move to childSerializers. I can't rename blindly, though. RelatedPage goes the other way, to $childSerializers, and some serializer singletons switch between INSTANCE and instance. Every model and serializer has to be checked for the name it actually exposes. A test should round-trip a PlaceListPage with a non-null cursor and with a null cursor. It should check that a null cursor is omitted when defaults are off and that items survives a decode unchanged.